Several local names in the poetry list activity don't say what they hold. The font-size preference object is called `settings1`, though no other settings object sits beside it. The flag that `onKeyDown` returns is called `item`, though it records whether the key press was handled. The shake reading is `mAccelCurrent2`, with a stray suffix and no first one. Readers have to work out what each one means. These names should describe their contents. The same tidy-up applies to vague parameter and catch-variable names in the neighbouring activities. Behaviour must not change at all.

In this activity, two blocks read the font size the same way. One is the title-sizing code near the top, and the other is the row-building code in the list adapter. Each calls `getSharedPreferences("Font", MODE_PRIVATE)` into a local named `settings1`, reads `getInt("size", 16)`, and applies the result with `setTextSize`. The "1" suggests a sibling that doesn't exist, so I'll call it `prefs`. That also matches the name the parsing class already uses for its "favoured" preferences. In `onKeyDown`, a boolean called `item` is set in each branch. On the menu key it is true. On home it is false, and the super call runs. On back it is true if the menu container `e` had children and was cleared, and false otherwise, where super is called. Its value is then returned. `item` reads like a menu item, but what it really means is "consumed", so that is the name it gets. In the shake handler, `mAccelCurrent2` holds the sum of absolute x, y and z readings. That sum is compared against 18, with a 600 ms throttle. I'll drop the "2".

The other option is a wider refactor. I could pull the duplicated font-size lookup into a helper, or rework the key handling. I'm choosing not to. The request is about readability with no change in behaviour, and renames that stay inside a single scope are the least risky way to get that. Each name is a local. `prefs` in the adapter lives in its own try block, and `consumed` is scoped to `onKeyDown`, so nothing clashes. I still need to check that `mAccelCurrent` doesn't shadow a field of the same name in the listener or the activity. The `m` prefix hints that such a field might exist, and if it does, shadowing would quietly change which value later code reads.

Outside this file, the same clean-up goes to the sibling activities. The click listeners in the sharing and settings screens take `View fact`, which becomes `v`. The empty catch in parsing uses `Exception B`, which becomes `e`. None of those bodies use the renamed identifiers, but I'll confirm that by compiling rather than assuming it. The empty catch and the swallowed send errors stay as they are, since that is out of scope here.

There's nothing new for tests to cover. The useful check is regression only. Menu, home and back should return the same consumed values as before, and the back key should still clear a non-empty menu before it falls through to super. Font size should still default to 16 and apply to titles and rows. A shake above the threshold should still open a random poem no more than once every 600 ms. A clean compile plus a manual pass through these paths should be enough.